The tasks screen tests close the database as soon as each test ends. The view model's coroutines (restore, remote refresh, saves) can still be running at that moment. They outlive the activity, so they may write into a database that the next test has already closed, which makes the tests flaky. The profile tests already wait for these coroutines to finish. The tasks tests should wait the same way, and both suites should rely on one shared check instead of each keeping its own.

ProfileScreensTest's @After waits up to 10_000 ms until AppViewModel's private `scope` has no child jobs. It reads that field by reflection inside the test itself. TasksScreensTest's closeDatabase calls AppDatabase.resetInstanceForTesting immediately and never waits, so a restore or save still in flight can touch the database after it is reset. Copying the reflection block into a second test class would duplicate fragile code. The shared test helper file already exposes `activityViewModel` by reflection, so I'm adding a `busy` extension property on AppViewModel beside it. It is true when the scope's job has any children, and the long explanation moves to its KDoc.

Both suites then call the helper. Profile uses waitUntil with `!activityViewModel.busy`. Tasks waits on its `vm` before resetting the database. The busy check reads only direct children of the scope's job, which should cover launched work. If the field is ever renamed, the reflection breaks at runtime, not at compile time, so that needs to be kept in mind. The @After hooks only wait on the busy check; they do not themselves check that no write reaches a closed database between tests.